The band manager has no single place that chooses the protocol handler for the configured band model. Each caller has to decide by itself which handler fits: first-generation bands, ZeppOS devices, or everything else. They then have to store it under every field name the rest of the code reads it by. The manager also cannot record whether the band is paired through the vendor account. Selection should happen in one step, with every handler field updated together. The manager should also keep the last heart sample of the running workout and record whether the band model asks before a sync.

Right now the manager keeps the active handler in many fields: bandHandler, deviceHandler, protocol, protocolImpl, dataHandler, currentTask, bandService and connectionState. The existing accessor returns protocol in one case, and otherwise returns bandHandler when it is set and falls back to protocolImpl. If these fields fall out of step, different parts of the code talk to different handlers. I want one public method, updateProtocolImpl(boolean officialApp), that builds a handler from UserPreferences and assigns that one instance to all of those fields. Legacy devices (versions 2 to 5) get MiBandV1Protocol, ZeppOS devices get BandService, and any other band gets BandDataHandler. The method also stores officialApp on channelTable.xiaomiAccount. Keeping this in one method means a newly added alias can't be forgotten at some call site.

UserPreferences.getInstance might return null early in startup, so I fall back to BandDataHandler in that case instead of failing. Each call creates a new handler, so I should check that no caller holds on to the old one. Callers that set these fields by hand probably need to move to this method. Alongside it I add workoutLastSample, which starts as null until a workout heart sample arrives. I also add the volatile supportsSyncPrompt flag to BandInfo. A test should pin down three things: each device class gets the right handler type, all the aliases point to the same instance, and xiaomiAccount matches the argument.